The slip manager and the registration state code call helper classes and methods with names like `k`, `l`, `h`, `g` and `b`, and methods like `if_()`, `int_()`, `new_()`, `try_()` and a heavily overloaded `a(...)`. Reading the locking around the licence file, the file restore and move steps, the product key lookups, or the registration request flow means guessing what each call does. That makes review and maintenance slow and error-prone. The helpers should have descriptive class and method names so the calling code reads as what it does. Runtime behaviour must not change.

Today the manager holds a `fileLock` of type `com.borland.sanctuary.util.h`. Every read and write of the licence file follows the same pattern. It calls `fileLock.if_()`. It checks `fileLock.int_() && !fileLock.new_()` and throws `SlipException(7021, fileLock.try_())`. Then it calls `fileLock.a()` in a `finally`. The same class also has `a(boolean)`, used to pass `strongLocking`. So `a` means "configure" in one place and "release" in another. Product entries are stored under keys built with `com.borland.sanctuary.srs.v6.common.g`, either through its constructor or through `keyFactory.a(prodId, skuId, engId)`. File copying goes through `l.if__2`, `l.a(x, y, true)` and `l.a(x, y)`. The two registration methods drive a `client.b` through `a`, `if__5`, `if__6`, `if__3`, `if__4` and `int_`.

The problem is readability, not correctness. The only way to follow these flows is to open each helper. The overloads of `a` are the worst case. On the client, the same name takes proxy settings, user values or a serial array, and with no arguments it returns the message text. Someone editing this code can easily call the wrong overload.

I'm renaming the helper classes and their methods in place. I'm not wrapping them in adapters or adding comments at each call site. Adapters would add a second layer that still hides the unclear names. Comments drift away from the code. Renaming puts the meaning at every call site, and the compiler then finds every caller I miss.

The lock becomes `LicenseLock`, with `setStrong`, `acquire`, `isStrong`, `isHeld`, `getLockPath` and `release`. The key class becomes `LicenseKey`, with `create`. The file helper becomes `LicenseFiles`. The three-argument `a` becomes `copyOrMove`, the two-argument `a` becomes `move`, and `if__2` becomes `restore`. The client becomes `RegistrationClient`, with `setProxy`, `setMember`, `setSession`, `setUserValues`, `send`, `readReply`, `getSlips`, `getFirstSlip` and `getMessage`. The serial pair becomes `SerialEntry`, and the user triple becomes `UserValues`.

The mapping has to be exact. Each distinct overload of `a` needs its own name, and I must not merge two methods that do different things. The registration state code passes more overloads through the same client. It uses a full user record, a request-info object, and a two-argument send with a message code. Those need their own names too, such as `setUser`, `setClientInfo` and `send(ids, msgCode)`, along with class names like `ClientInfo` and `UserRecord`.

The control flow stays the same. The acquire/check/release structure, the 7021 error using the lock path, and the branching on the `sanctuary.backuplic` property all stay as they are. The helper referred to as `a` (`a.do_`, `a.a`) is still unclear after this pass. I'm leaving it for now, and it probably deserves the same treatment later. Every other file that uses the renamed classes has to move in the same step, or the build breaks. I'll search the project for each old fully qualified name.

A test should confirm that nothing in the behaviour moved. First, a product stored while loading, or through the put path, should still be found by `findProductInfo` and removed by `removeProductInfo`. That relies on the key class keeping its equality. Second, loading and writing the licence file should still take and release the lock, including when an exception is thrown. Third, with strong locking on and the lock not held, the code should still throw 7021. Finally, the registration methods should still return the client's message when the send returns null or the reply can't be read.